The media UI tests that check an image Alice sends actually reaches Bob rely on what is on screen: they wait for a node labelled with the file name to appear and for the "Отменить" (cancel) control to disappear. That does not prove the file was downloaded. A missing or broken download can still pass, and a timing race can make the test flaky. I want these tests to confirm that Bob ends up with a stored local copy whose bytes match exactly what Alice sent, including when the signed image URLs are already expired.

MediaTest today has three places that check a received image: a dedicated receivedImageIsDownloadedAndShown test, the expired-URL test, and the viewer test. Each calls shown(name) and then gone("Отменить"). Those two helpers only look at semantics nodes. The name appears as the contentDescription of both the placeholder Icon and the decoded Image in MessageBubble, so "shown" holds before any bytes arrive. The cancel button disappearing only tells me no transfer is active now, not that one completed successfully. A failed download could plausibly satisfy both conditions.

The real outcome lives in Bob's local message store. An incoming image message has a fileName, isMine set to false, and a localPath once the file is saved. I'll add a downloaded(name) helper that keeps polling through compose.awaitTrue. On each pass it opens the app's "goose_db" database read-only via context.getDatabasePath, reads localPath for the row with that fileName and isMine = 0, and passes only when the path is non-null, the file exists, and its bytes equal the png array Alice uploaded. Filtering on isMine = 0 keeps Bob's own outgoing copy from matching. The path can be null while the download is pending, and the file can be missing or partly written, so every check has to tolerate those states and retry rather than throw.

I could instead assert that the Image composable has replaced the Icon. But both use the same contentDescription, so telling them apart would need a new test tag in production UI, and it still would not prove the bytes are correct. Going through Room's DAO is another option, but it would tie the test to the repository's wiring and lifecycle. A read-only raw SQLite query is independent of both. I'm assuming the table is named messages and the columns are fileName, localPath and isMine; those names still need a check against the entity definition.

The standalone received-image test becomes redundant, because the expired-URL test and the viewer test both start with Alice sending an image and will now assert the download. So I'll drop it and call downloaded() in both remaining tests. The viewer test still clicks the node by contentDescription afterwards, and a completed download should make that node the real image. The helper needs an application context, so I'll hoist it to a field and reuse it for the content resolver in the shared-file test. The gone helper may be unused after this, but other tests might still call it, so I'll look before removing it.

What the test should pin down is byte equality, which covers partial writes and wrong content. It should also cover the expired-URL path, where both the sender's and Bob's URLs are stale and the client has to recover before a correct file lands on disk.